The preference flows on DataSource have generic names (intPreference1, intPreference2, booleanPreference) that say nothing about what they hold. This makes calling code hard to read. Other code also needs to reach the data source's context and the shared settings DataStore, but both are private today.

Right now DataSource exposes three flows that are named after the keys they read: intPreference1, intPreference2 and booleanPreference. PreferencesKeys documents these keys as the theme index, the notice counter and the block-external-links flag. Callers have to look up which number is which. Also, the context constructor parameter is private. So is the Context.dataStore extension that the companion holds for the "settings" file. Because of that, nothing outside the class can write preferences through the same DataStore.

I'll rename the flows to indexFlow, countFlow and flagFlow. They read the same keys, so their values don't change. I'll also drop private from context and from the dataStore extension. I'm leaving the key names in PreferencesKeys alone so this change stays small. Every caller of the old property names probably still needs updating, and I need to look for them across the project. A test should check that each renamed flow emits the stored value, or the documented default (0, 0, false) when the key is absent.